A push notification from Firebase that has no tag, or that names a large icon which can't be loaded, never shows up. The service throws instead of posting. Such messages should still appear with their title and text, falling back to the app icon when the named icon fails. A test should guard this.

Today, `FcmNotifications13.onMessageReceived` forces the notification's body, title and tag with `!!`, so a payload without a tag throws before anything is posted. In `sendNotification`, a non-null icon goes through `getLargeIconBitmap(icon)!!`. That helper returns null on any failure, so a bad icon name or unreachable URL also throws. The fix is to let body, title and tag pass through as nullable, widening `sendNotification`'s parameters to match. When `getLargeIconBitmap` returns null, I fall back with `?:` to the same `drawableToBitmap` of `R.drawable.icon` that the no-icon branch already uses. Reusing that branch keeps one fallback image rather than posting with no large icon at all. The doc comment needs updating to match.

In the test, I give the `message` helper optional `tag` and `icon` arguments, keeping "news" as the default tag so existing tests are unchanged. The new test sends a tagless message and checks that a single notification carries its text. It then sends one with icon "no-such-icon" and checks that the notification has the right text and a non-null large icon. Since the two messages differ in tag (null, then "news"), `single()` may depend on how tags and ids replace earlier posts, which I should keep an eye on.